In the file chooser panel, two things go wrong. In multiple-files mode, an empty or partial selection can still fall through to the single-file branch and overwrite the text with one filename. When saving, a failed directory check is ignored whenever the file itself looks writable. Both should be respected.

In the selection handler, an earlier branch sets the text from fileNames. Otherwise the next branch sets it from fileName whenever fileName is non-null, and that branch never looks at m_isMultipleFilesMode. So in multiple-files mode, when the first branch doesn't fire, the field ends up with a single name, and the listener is still notified. I'll guard that branch with !m_isMultipleFilesMode, so single-file behaviour stays as it is and multi mode only ever uses the fileNames path.

In the write check, ok is assigned from HFileChooser.checkAndCreateDirectory when the parent name is valid. The very next line then overwrites it with checkFileWritable(file), so a directory failure is lost. Changing that to ok && checkFileWritable(file) keeps the directory result and also skips the writable check after a failure. This probably avoids a second error prompt. When the parent is not valid, ok keeps whatever value it had before this block, so that earlier value should be checked. Tests should cover a directory-creation failure where the file check would pass, which must leave ok false, and a multi-mode selection with only fileName set, which must not change the text.